The recognizer callback interface uses names that do not match what the callbacks actually signal. For example, onSpeechBegin fires when the voice state goes back to free, and onPartialResult carries a voice id. This misleads anyone implementing or reading listeners. The callbacks should be named after the state each one reports, and behaviour should stay the same.

Right now the callback names in RecognizerListener don't match what the callers do with them. VoiceRecognizerManager logs "setVoiceDetectedStart" in onReady, "setVoiceStateFree" in onSpeechBegin, "setVoiceRecording" in onSpeechEnd, "setVoiceUnderstanding" in onCancel, and "onGetVoiceId" in onPartialResult. BaseRecognizer's dispatchDetected maps true to onReady and false to onFinish. The second int of onAudioData is a volume, not a length. The fix is to rename every method to the state it reports and rename that parameter to volume. I'm deliberately not adding aliases or default methods, because keeping the old misleading names alive would defeat the purpose of the change.

Every implementer and caller has to follow the rename: BaseRecognizer, VoiceRecognizerManager, and AilabCombinedRecognizer's SwitchingListener. The near-to-one-shot switch in SwitchingListener has to stay on the state-free callback. Its doc comments mention the old name, so I'll update those too. Other implementers may exist elsewhere, and I still need to look for them. A test should check that each dispatch still produces the same voiceState transitions as before, and that the switch is scheduled only for the near recognizer.